Tapping the Google login button on the social login screen can crash the app when the Google API client was never set up. Instead of crashing, the screen should show the usual Google login error, so users get feedback and can try another sign-in method.

Right now onGoogleLoginButtonClicked goes straight to logoutFromGoogle, which calls googleApiClient.isConnected() with no null check. If googleApiClient is null, probably because setup failed or was skipped, that call throws a NullPointerException before sign-in even begins. The fix is an early guard in onGoogleLoginButtonClicked: if the client is null, call view.displayGoogleLoginError() and return. That reuses the error path the view already has, so no new UI is needed.

I am also adding a null check inside logoutFromGoogle. It is private and might be called from other places in the presenter besides the click handler, and the extra check costs nothing. The existing behaviour of skipping sign-out when the client is not connected stays as it is. A test should build the presenter with a null googleApiClient, trigger the button click, and check that displayGoogleLoginError is called and nothing throws.